The Compose bottom navigation bar does not behave like the rest of the app's bottom navigation. Tapping Parking Pass, Activity or the account tab probably does not open the right screen, and the current tab may not highlight. All tabs should navigate and highlight consistently.

BottomNavBarCompose builds its items with R.id.parking_pass, R.id.activity and R.id.login. ParkingPassHomeActivity passes R.id.parking_pass as the selected index. It forwards each tapped id to BottomNavBar.getNavigationIntent. That helper probably keys off the action_* menu ids used by the older bottom navigation: action_parking_pass, action_receipts and action_home. If so, the Compose ids fall through its lookup, and the selected index does not line up with the same id space either. I could add a mapping layer from the Compose ids to the menu ids, but that creates two sets of ids that can drift apart. Using the same ids everywhere is simpler.

So the Compose items should use action_parking_pass, action_receipts and action_home. The index passed from ParkingPassHomeActivity becomes action_parking_pass to match. R.id.area_map stays as it is. I still need to check that getNavigationIntent handles it, and that other screens hosting this bar pass matching index values. A test should confirm that each tab id resolves to the intended intent and that the current tab shows as selected.